The action card sample calls the card component through an outdated API. It uses a lowercase function name, color modes called as functions, and parameters named colorBlock, label, title and action. Since only this file changes, the component's public API has already moved on and the sample no longer matches it. The sample should be brought in line with the current component API. It should keep showing the same four cards, layout and edge cases.

The sample builds a row of two cards, each with weight 1f and fillMaxHeight inside a Row of intrinsic max height. It follows that with two freestanding cards. Together they cover a filled title, an empty title and a null title. Every call goes through the old actionCard entry point. Each call passes ColorMode.vip() or ColorMode.coins() as a function call, plus colorBlock, label, title and action. The card component now exposes ActionCard with colorMode, labelText, secondaryText and onClick, and its color modes are probably plain properties rather than functions. That is why these call sites no longer fit.

I'm only touching the call sites. I rename the function, switch to the new parameter names and drop the parentheses on ColorMode.vip and ColorMode.coins. The modifiers stay as they are, and so do the text values and the click references: onVipClick, onCoinsClick, onSecondVipClick and onSecondCoinsClick. I keep the three text cases: "VIP активирован", the empty string and null. The comments depend on them, and they still need secondaryText to accept a nullable String. I still need to check that parameter's type in the component and confirm that ColorMode really has vip and coins as properties. If the preview or any screenshot tests render this sample, they should still show the same four cards, with equal widths and equal heights in the row.